The withdrawal amount field accepts amounts it should refuse when they contain thousands separators. For example, "1,000.1234567" gets through and is stored with seven decimals. Comma-formatted input should follow the same decimal-point and precision rules as plain input.

Today `updateWithdrawalAmount` passes the raw string to `checkDecimalPoint` and only strips commas when it writes `withdrawalAmount`. By its own comment, `checkDecimalPoint` lets comma text through. Such a string is neither made only of digits and points nor parseable by `toDoubleOrNull`, so neither rejection applies. Input like "1,000.1234567" or "1,2.3.4" is therefore accepted, and the stored value is "1000.1234567" or "12.3.4", which the check would have refused if it had seen that form. The check and the stored value disagree because they look at different strings.

I'll strip commas once in the caller and use that one value for both the check and the stored state. Teaching `checkDecimalPoint` about commas would duplicate the cleanup and could let the two drift apart again. The KDoc then no longer needs to mention commas. I'll reword it to describe the cleaned input, and I still need to confirm that the function body really refuses things like "1a" as the new comment says.

Tests should cover these cases:
- "1,000.1234567" is rejected and leaves the state unchanged.
- "1,000.5" is stored as "1000.5".
- "1,2.3.4" is rejected.
- "" still clears the field.